Comments across the codebase still carry stale bookkeeping: work-round tags like "K2 r23" or "part onboarding", notes about code being "moved back" from other classes, and phrasing about "the tree" or what "no file holds". This noise hides what each block actually does. The comments should describe only the behaviour. No logic should change.

In FollowStatusUpdate2, two comments carry this kind of noise. The one above the secondary constructor starts with a "part onboarding:" prefix. The one above fetchStatus opens with a round tag and a note that the method moved back from FollowStatusUpdate2Rest, then says no file holds the tree's status call. None of that tells a reader what the code does. What matters is that kind 0 is the status refresh behind hub.k(epoch, userId). It reads the profile repository's public profile for the card's profile link and treats FOLLOWING or MUTUAL as followed. I keep the useful parts, which are the Java creator's shape (StateActionHandler kind 19) and the status rules, and drop the rest.

I could delete these comments outright, but the kind numbering and the link-as-userId detail are not obvious from the code. So I rewrite them instead of removing them. The same cleanup runs across the other files that carry "K… r…" or "part …" markers, for example ImageSaveContinuation's header, FlagToggle and MapCallback. Only comments change, so there is no behaviour to test. The build just has to compile as before.